The flag group in SessionFlags that encodes a stranger's follow/attention state (values 0 and 1) is named as if it were about sessions. This misleads readers of the attentionStatus fields it annotates. The marker and its constants should be named for attention status, so the code says what it means.

In SessionFlags, the first IntDef group is SessionMarker, with the constants sessionOff=0 and sessionOn=1. Its real use is on attentionStatus. ImTempFriendTable annotates that field with it, and so does ImAttentionTable, where it covers the field, the getter and the setter's parameter. So the names say "session" while the values mean followed or not followed. That is confusing next to the other groups like syncOff/syncOn. I'll rename the annotation to AttentionMarker and the constants to attentionOff and attentionOn. The values 0 and 1 stay the same, so stored data is unaffected. I'm not adding a separate interface, because the values don't change and only the naming is wrong.

Since IntDef has source retention, the rename only affects compilation and lint. Every reference to SessionFlags.SessionMarker, sessionOff or sessionOn has to be updated, including the two table classes. Other callers probably use the constants too, and I need to search for them. A test can simply confirm that attentionOff is 0 and attentionOn is 1, and that everything compiles.